The base view model no longer builds against the reworked navigation, storage and sign-in code. The `navigation.Navigator` name now belongs to a feature-navigation interface. `ProfileDao` lives in another package. `RegisterActivity` builds its launch data under a new name. The base class should compile again and keep opening the sign-in screen on a fresh task. Coroutine-based use cases also need a way to run that stops when the view model is cleared. Every view model should share one place to react when a call's sign-in expires or fails with an error.

Today `BaseViewModel` imports `navigation.Navigator` as a concrete class whose `startActivity` builds an intent with extras and flags. It also imports `ProfileDao` from `database` and owns a `CompositeDisposable` that `onCleared` disposes. When the user must sign in again, it starts `RegisterActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` via `RegisterActivity.createExtras(false)` and finishes the current activity. That class has now moved to `navigation.ActivityNavigator`. `Navigator` has become an interface of feature screens, the DAO now sits in `dao`, and the register extras factory is called `createArguments`. So the file breaks in three places.

For the navigator I import `ActivityNavigator` under the alias `Navigator`. The field and every `navigator.startActivity` call keep their type name and stay as they are. Making the base hold the new interface would be wrong, because it has no `startActivity`. Renaming the type everywhere in this file only adds churn. The DAO import and the register call are plain renames, and the flags and the `finish()` stay as they are.

Use cases that run on coroutines take a scope, so I give the base a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main`. The supervisor keeps one failed use case from cancelling its siblings. The main dispatcher lets results reach the UI directly. I cancel it in `onCleared` next to `disposables.dispose()`, so work stops with the view model. Launching into the scope after that does nothing, which is the intended end state. The factory sets the lateinit members only after construction. The scope is created eagerly in a field initializer, so an `init` block can already use it.

Use cases also need callbacks with names that read from the call site. `onTokenExpired(isRefreshTokenExpired)` forwards to `redirectToRegister`. True means a logout. False means clearing stored data and the OTP token. `showErrorMessage` forwards to `showErrorDialog`. Whatever implements these callbacks elsewhere still needs a look.

Tests should check three things. After `onCleared` the scope is no longer active. Both flag values reach the redirect path unchanged. `showErrorMessage` shows the same dialog as `showErrorDialog`. Because the scope uses `Dispatchers.Main`, the tests need a main dispatcher set for the JVM.